DeleteCommentSurePop still imports and calls `throttledClickListener` from `app.profile`. Other screens in the module now import the throttled-click view extension as `setThrottledClickListener` from `app.profile`. This popup should use that same name so the module builds and behaves consistently.

In this delete-comment popup, `onCreate` attaches throttled click handlers to `deleteCommentEditSureTv` and `deleteCommentSureTv` through `throttledClickListener`, imported from `app.profile`. The sibling files in this module are converging on `app.profile.setThrottledClickListener`, which replaces several other package paths (`ext`, `profile`, `viewext`, `click`) and the older `throttledClickListener` name. This file is still on the old name, so it is probably broken or inconsistent now that the shared extension goes by the new name. I'm swapping the import and both call sites, keeping the lambdas the same.

I'm not adding an alias for the old name. One name matches the other files, and an alias would only leave two ways to do the same thing. The behaviour stays as it is: the first button calls `onDelete` and the second calls `onEdit`, both only when `listener` is non-null. As the comment says, the first handler calls `dismiss()` whether or not a listener is set. I need to check that `setThrottledClickListener` still takes a plain lambda and keeps the same throttle interval. A test should confirm that a click runs the right callback once, that rapid repeat clicks are throttled, and that the popup dismisses.